The buffering check in the dating detail screen's video view stores the playback position in variables named as if they held a duration, and this makes the stall-detection logic misleading to read. The names should say what the values actually are, and behaviour should not change.

The runnable posted on `handler` runs every 1000 ms. It reads `videoView.getCurrentPosition()` into a local called `duration` and compares it with the field `old_duration`. If the two are equal while `videoView.isPlaying()` is true, it shows "正在加载..." in `videoMessage`; otherwise it takes the other branch. It then stores the value and reposts itself. The value is the current playback position, not the length of the video, so anyone reading the code could easily think it is checking whether the duration has changed. `old_duration` also breaks the camelCase used for other Java members.

I'm renaming the field to `oldPosition` and the local to `position`. This is a rename only: the comparison, the `isPlaying()` condition, the 1000 ms delay and the initial value of 0 all stay exactly as they are. I still need to search the class for any other use of `old_duration`, such as a reset when playback starts, so nothing is left pointing at the old name. No test should change behaviour. Compiling the class is the real check.